The generated serializers in StartScreenRequest and similar model classes have redundant casts on values that already have the right type. Examples are the nullable string serializer and the decoded note value. These casts add noise and make the serializer code harder to read. They should be cleaned up across the models, with no change in behavior.

In StartScreenRequest's $serializer, childSerializers wraps the result of BuiltinSerializersKt.getNullable in a (KSerializer) cast. In deserialize, the result of decodeNullableSerializableElement for element 1 is cast to (String) before it is assigned to note. getNullable probably already returns a KSerializer, and the decode call is generic over the serializer's type, so StringSerializer.INSTANCE should yield a String without help. Both casts look redundant. I'll drop them and keep the (KSerializer) casts on the plain stringSerializer argument, so the element order, indices and seen bits stay exactly as they are.

Other models follow the same pattern: Transaction, Summary, Dashboard, Problem and ChoreRequest. They get the same treatment for their nullable, list and nested object elements, including the (KSerializer) casts on childSerializers[n].getValue() arguments, which I keep. Before I rely on inference, I still need to check that each call site compiles without the cast, especially the ones that use raw KSerializer. A round-trip test should confirm that note decodes both as a value and as null, and that encoded output does not change.